The in-app update service does not build cleanly, so the download-and-install update flow cannot ship. The class imports a permission type and a file-URI helper that do not line up with the libraries the project uses. It also calls notification-builder methods under unclear names that the standard builder does not offer. The goal is for the update service to compile again and behave as intended: show a silent progress notification while the new APK downloads, ask for install permission, and then launch the package installer through a content URI.

Right now `UpdateService` mixes in references that don't fit the rest of the project. It imports `Permission` from a bare `permissions` package, yet it uses `com.tbruyelle.rxpermissions2.RxPermissions`. It calls `request(...)`, which in RxPermissions emits a plain Boolean. But the subscriber passes the result to `onPermissionResult(apk, permission)`, which probably expects a `Permission` object. The fix is to use `requestEach`, which emits `com.tbruyelle.rxpermissions2.Permission`, and to import that type. Doing this keeps `onPermissionResult` unchanged, so I don't need to rewrite it to take a boolean. I should still check that its body reads the granted state from the `Permission` object.

The install intent builds its data URI with `FileUriUtils.getUriForFile`. The project already provides `BltFileProvider.getUri`, so I'll use that to stay consistent with the provider authority the app actually declares. I need to confirm that the provider's path configuration covers the directory where the APK is downloaded. If it doesn't, the installer will fail to resolve the file. The `FLAG_GRANT_READ_URI_PERMISSION` flag stays as it is.

In the progress notification, the builder calls `x0(null)`, `O(name)` and `h()`. Those names are unclear and don't exist on the notification builder. From their position in the chain, they correspond to `setSound(null)`, `setContentTitle(name)` and `build()`, so I'll use the real API. A manual check should confirm three things: the notification updates from 0 to 100 without sound, it is indeterminate at 0, and the install permission prompt leads to the system installer on newer Android versions.